On the MyKad eKYC instruction screen, when the request behind the loader fails, the loading dialog stays on screen, and it cannot be cancelled, so the user is stuck. Separately, pressing back does not behave reliably: every time the screen resumes it may stack another back handler. On error the loader should close and the user should be able to continue. Back should navigate up once.

In `EkycMyKadInstructionFragment` the `errorEvent` observer calls `loader?.show()` rather than dismissing it. The loader is built with `setCancelable(false)`, and the comment next to it says only `successEvent` closes it. So once an error fires, the dialog either stays up or pops up again, and nothing can close it. The fix is to call `loader?.dismiss()` in the error observer, the same as success presumably does. I'll also update the comment to say both events dismiss the loader. An error arriving when the loader is null or already hidden is harmless because of the safe call, assuming `LoaderDialog.dismiss` tolerates being called on a dialog that is not showing. That needs a quick check.

The back-press callback is registered in `onResume` with `viewLifecycleOwner`. Each resume, such as returning from another activity or a dialog, adds one more callback. I'll move the registration to `onViewCreated`, right after `super.onViewCreated`, so there is one callback per view lifecycle. `onResume` is then left with only the super call. Tests should check two things: after `errorEvent` the loader is no longer showing, and after several pause/resume cycles a single back press navigates up only once.